The fuel price lookup should be keyed by province and city, but the presenter and its contract still describe it in terms of fuel company and area, with names and order that disagree with each other. Callers cannot tell what to pass, so prices may come back for the wrong region.

Today `FuelRechargePresenter.loadFuelPriceList` takes `fuelCompany` and `area` and hands them straight to `service.todayFuelPrice`. The contract declares the same method as `areaCode, companyId`, in the opposite order. Both are plain Strings, so the compiler accepts any mix-up. A caller following the contract could pass an area code where the presenter expects a company. The request is really by province and city, so I am renaming both sides to `provinceCode, cityCode` in that order and updating the comment to match.

I am keeping the method and its signature shape as they are rather than adding a new method, so callers only need their arguments checked. I still need to confirm that `todayFuelPrice` expects province first and city second, and that every view calling `loadFuelPriceList` passes those codes in that order. The failure path, where the view gets null, does not change. A test should check that the service receives the province and city codes in order, and that a failure still hands null to the view.